In the screen-style chooser that opens from the Security settings, the button under the pages just closes the intro. The style on the current page is not saved, and the Settings tab is not told anything changed. That button should store the shown style and report success so the screen options rebuild. Closing the chooser should keep the previous style.

Today SkipClickListener.onClick only calls finish() on the owning intro. Nothing is written under "SelectedStyle", and the result stays at its default. The Setting tab starts the intro with request 30 and expects RESULT_OK before it rebuilds its screen options, so it never hears of a choice. The owner already tracks the page in its selectedStyle field. The fix is to store that value with PrefUtils.putInt under "SelectedStyle" and call setResult(Activity.RESULT_OK) just before finishing. I am keeping this in the listener instead of moving it into the intro's pager callbacks. Swiping alone should not commit a style, because only taking it should.

The test needs to pin down both exits. It opens the intro from the bxblvxwghr row of SecuritySettingsFragment, moves the ViewPager gvmeersxcx to page 1 and taps bmuquxrfqh. It then expects RESULT_OK and PrefUtils.getSelectedStyle equal to 1. Next it reopens the intro on its own and checks that the pager starts on the stored page 1. It then swipes to 0, taps the close button wmihutgzcs, and expects RESULT_CANCELED with the stored style still 1. I still need to confirm that the intro really starts at the stored page and that close neither sets OK nor writes the preference. If either is wrong, that code has to change too. The test file also needs the ViewPager import.